The banner only appears if its loaded state is checked correctly, but `showBanner` asks through an unclear method call instead of the banner's readable loaded property. The two null checks in `bindNews` also leave their type to inference. The code should read clearly and compile cleanly, and banner and news behaviour must stay the same.

Right now `showBanner` casts `primary` to `CASBannerView` and calls `banner.b()` to decide whether to make it visible and start the `secondary` animation. The name `b()` is unclear and says nothing about what it checks. The banner exposes an `isLoaded` property, so I'll switch to that. The visibility and animation logic stays the same. I still need to confirm that `isLoaded` means the same thing `b()` meant, so the banner still shows only once it has loaded.

In `bindNews`, I'll give the two `Objects.requireNonNull` calls an explicit `<String>` type argument. The results are already declared `String`, so nothing changes at runtime. A null `news` or `image` value still throws, and the "-" check for hiding the news view and the uppercase "YES" check for the image stay as they are. Only this file changes; I haven't checked the others yet. A test should pin down that a loaded banner becomes visible and an unloaded one does not.